When a remote is opened from the main screen, closed, and opened again, the second screen should look and work exactly like the first. Today the second opening can show a broken or missing picture of the remote, and it may even fail while drawing it. Users often go back and forth between the main grid and a remote, so this must work every time. The remote's picture should stay intact on every opening, and its keys should keep sending the right IR codes on each visit.

The remote screen draws its picture from the image loader, and Glide keeps that bitmap in its memory cache. My guess is that closing the screen recycles the background bitmap of the remote view, or something close to that. That bitmap is the same object Glide hands out again on the next load. So the second opening gets a bitmap that is already recycled. I still need to check the teardown path in RemoteParserActivity to confirm which call does it.

The fix I favour is for the screen to stop freeing a bitmap it does not own. Closing the screen should leave the cached picture whole. I could instead copy the bitmap on every load, or skip the memory cache. But that costs memory and speed just to work around our own cleanup. It is cleaner to give the cache its images back untouched.

The test should go through the real path. It saves one remote, accepts the terms, and builds the main screen in the grid skin. Then it clicks the remote's tile twice, using tile index 1, because the first tile is "Add remote". Each time it builds RemoteParserActivity from the intent the main screen started. It waits for the remote view and asserts that its BitmapDrawable background is not recycled. It presses "power" and then takes the screen through pause, stop and destroy. At the end, ShadowIr.sent should hold the power code exactly twice, which shows the keys still work on the second screen. The test uses MainShellTest helpers such as prefs, main and tiles. The main screen now also removes its resume listener when it is destroyed. That listener work is separate, but it touches the same shell the test builds on.